The all-files list item binding still imports its resources from the old com.leo618.zip package and matches the click variable by a hard-coded number. This breaks against the app's com.jk.pdfconvert resources. It should use the app's own resources and variable ids so the click listener binds reliably.

Right now ItemAllfileBindingImpl imports R from com.leo618.zip, which no longer matches the app package com.jk.pdfconvert. setVariable checks the id with a literal 1 before calling setClick, and setClick calls notifyPropertyChanged(1). Those literals only work while the generated id for "click" happens to be 1. Any added or renamed variable can shift the numbering, and then a variable set through setVariable is silently rejected. The other item bindings, such as ItemChooseFile and ItemTasklist, have the same problem and are moving to BR constants at the same time.

I'll switch the R import to com.jk.pdfconvert, import com.jk.pdfconvert.BR, and compare against BR.click in both setVariable and the notify call. I'm not just correcting the number, because that would only break again later. The dirty flag 0x1L stays as it is. I should still check the other users of com.leo618.zip. A test should show that setVariable(BR.click, listener) returns true and calls setClick, and that an unknown id returns false.